When no prayer time qualifies, the widget's chronometer-hiding routine passes a bare literal 0 as the unit to setTextViewTextSize. The effect is unclear to anyone reading it and easy to get wrong. The unit should be stated explicitly so the tiny hidden size is unmistakable.

In MBWidgetProvider3, removeChronometer collapses the countdown when no wakt qualifies. It shrinks tvRemainingPrayerGap and cmPrayerTimer to size 1 with setTextViewTextSize, sets the title bitmap to a blank glyph, and gives the timer text color 0. The unit argument is the raw integer 0. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so behavior is right today. But the literal hides that intent and invites someone to "fix" it to SP or DIP, which would scale the size with density or font settings.

I'll use TypedValue.COMPLEX_UNIT_PX in both calls. That keeps the exact same runtime value and states the meaning. The file probably needs the android.util.TypedValue import if it isn't there already. The 0 arguments to getFontBitmap are a different API and I'm leaving them alone. There's nothing new to test, since the resulting size is unchanged. A check that the hidden views still get a 1px text size would be enough.